The particle factories name their last three `method_3090` arguments normalX, normalY and normalZ, but the values are used as velocity. The comments in the smoke and barnacle death particles say the same. Callers reading the code get the wrong idea of what these arguments mean. The parameters and comments should say "velocity" so the code matches its behaviour.

In `AbilitySmokeParticle`'s factory, `method_3090` takes three doubles called normalX/normalY/normalZ and passes them unchanged into the particle constructor's velocity slots. The comment even admits it: "normal arguments are passed on as velocity." The naming is simply wrong, since nothing treats them as a surface normal. `BarnacleDeathParticle` has the same naming and a matching constructor comment. I'm renaming the parameters to velocityX/Y/Z and rewording the comments. Renaming is better than adding an explanatory comment on top of a misleading name, and parameter names don't affect the override signature, so no callers break.

Behaviour stays exactly the same. The same three values reach the same constructor positions, and color and scale still come from the effect. Other particle factories probably use the same naming and need a look for consistency. A test adds little here. At most, it could confirm that a particle spawned with given velocity arguments starts with that velocity.